When a cloned app is added to an app family in the cloner screen, its label comes out in a different colour from the other apps in the same row. The new clone should use the same text colour as its neighbours, so the family looks consistent right after cloning.

After a clone is created, the code inserts basicPackageInfo into the row's AppFamilyAdapter without notifying, fades the label in over 160 ms, and then calls populateApp in onAnimationEnd. populateApp receives bgColor, which here is some colour from the enclosing scope. It is probably not the colour the family's adapter uses when it binds its own cells. populateApp probably derives the label colour from that background, so the new cell's text differs from its siblings.

The fix is to pass the adapter's own bgColor. To do that I pull the cast adapter into a final local, which the anonymous listener can capture, and reuse it for the insert. I don't want to recompute the colour separately, because the adapter already holds the value its cells use. The test should clone into a row and check that the new label's getCurrentTextColor matches the existing label in that row, here cells (2,0) and (2,1).